SDKInitManager has a few names that say the wrong thing about what the code does. setSdkInitBean reads like a setter, yet it assembles and returns a new SDKInitBean from a Context. getLoginType returns Global.LOGOTYPE, the logo type, as its own doc comment says. The announcement listener calls its parameters i and s, and the feepoint parsing uses o, e and arrayList. These names mislead readers and callers in other classes. The wanted outcome is names that match what each piece does, with every caller updated and runtime behaviour unchanged.

Today buildSdkInitBean does not exist. Instead, setSdkInitBean(Context) collects device info into a map and returns an SDKInitBean, or null if collecting throws, in which case Gson serializes it to the JSON text "null". It is called in two places. One is the init request in this class, which posts to "/login/user/init?". The other is LoginRequestHelper's activation report to "/login/user/activation/report?". getLoginType just returns Global.LOGOTYPE, and its comment says it gets the logo type. LoginActivity reads it into a static final field named loginType. That field is read once, when the class loads.

The cause is only naming. I rename setSdkInitBean to buildSdkInitBean because it builds and returns a bean. I rename getLoginType to getLogoType so the accessor matches both the global it reads and its doc comment. Inside the Announcement init2 callback I rename i and s to code and msg. The logic stays the same: a code of 10 still reports "SDK INIT SUCCESS", and any other code still shows the limiting tips view with that code and message. In the feepoint loop, o, e and arrayList become item, feepoint and feepoints, and the result is still assigned to Global.GOOGLE_FEEPOINT_LIST. I could keep the old public names as deprecated delegates. But the callers I know of are inside the project, so I update them directly and avoid extra surface. Anything outside the project that calls setSdkInitBean or getLoginType would still need a look.

Both public methods change signature, so each call site has to change in the same step. That means LoginRequestHelper's activation report and LoginActivity's static field. I leave LoginActivity's field name loginType as it is, even though it now holds a logo type. Renaming it would spread further, and its users probably need checking first. A test should confirm that buildSdkInitBean produces the same JSON as before, including "null" when collection fails. It should also confirm that getLogoType returns Global.LOGOTYPE, and that feepoint parsing still fills GOOGLE_FEEPOINT_LIST in order.